The view-model supplier classes behind MyDownloadFragment keep their captured values in fields named like $fragment and $owner$delegate. These names are hard to read and don't fit the project's Java naming style. The fields should get plain camelCase names, and the behaviour of lazy view-model resolution must stay exactly the same.

ViewModelFactorySupplier holds the fragment and the lazily resolved owner in public fields named $fragment and $owner$delegate. When invoke() runs, it gets the owner from the delegate. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's own default factory. The dollar-signed names are unclear and don't match how the rest of the class reads. I'll rename them to fragment and ownerDelegate, which match the constructor parameter names. Renaming is all I'm doing. The fallback condition and the null-factory handling below it stay as they are.

The same $owner$delegate pattern shows up in ViewModelStoreSupplier and CreationExtrasSupplier, and ViewModelStoreOwnerSupplier has $ownerProducer. I'll rename those too so the suppliers stay consistent. In MyDownloadFragment, viewModel$delegate becomes viewModelLazy. The fields are public, so I still need to check the project for anything else that uses the old names, since any such caller would stop compiling. A test should confirm two things. getViewModel() should still resolve lazily through the owner's store. The factory should come from the owner when the owner supplies one and from the fragment otherwise.